The schedule list shows wrong data as rows are scrolled and recycled. When an opponent has no city or state, the location line reads "null". A recycled row can keep the win/loss marker, the score, or the status text from the game it showed earlier. Each row should show only what belongs to its own game.

The adapter binds each row through a recycled view holder, `vh`. Some branches set a view's visibility or text, but the matching branches leave it untouched. In the opponent city/state block, `StringBuilder.append` gets the raw result of `c.getString(colOpponentCity)` and `colOpponentState`. When either column is null, that appends the literal "null". It also makes `city.length()` nonzero, so the ", " separator and the league line show up even with no real location. I'm replacing each null with an empty string before appending, which keeps the existing length checks meaningful.

The other problems come from missing reset paths. In the win/loss block there is an inner `else` that hides `vh.win_loss`, but the outer condition has no `else`, so a recycled row keeps a stale marker. The status switch sets `vh.status_time` only for the listed codes, so I'm adding a default that clears the text. The score block shows `vh.score` without ever hiding it, so I'm adding an else that sets GONE. Resetting every view at the top of the bind would also work, but adding the else branches changes less. Tests should bind a row that shows a score, win/loss, and status, then rebind it with a game that has none of these and a null city. They should check that the views are hidden, the status is empty, and no "null" text appears.